Playlist expansion in the playlist manager service misbehaves in three ways. After an error has been broadcast, processing keeps going. AudioService is handed the source playlist rather than the expanded one the UI receives. A failed file load leaves the status unchanged. Expansion outcomes should be consistent and correctly reported.

Three related problems show up in the expansion path. In the branch that calls broadcastError(null, sourcePlaylist.id), the code sets playlist to null and falls through. So whatever follows still runs on a path that has already reported failure, and it could probably double-report or touch status. Returning right there is clearer than relying on null checks further down. After a successful expansion, AudioService.onPlaylistExpanded gets sourcePlaylist, while the UI notification just below uses playlist. The comment admits the mismatch. Audio playback should see the same expanded playlist as the UI, so I pass playlist.

In the load path, fileStore.isCancelled() and fileStore.isFailed() share one early return that leaves status untouched. That fits cancellation, because the caller detects it itself. A failure, though, is then never reported. I split the check: cancellation still returns quietly, and failure calls updateStatus(errorStatus) before returning playlist. Tests should check three things: a failed load sets the error status, a cancelled load leaves status unchanged, and AudioService receives the expanded playlist. I should also check whether the caller of the load path sets an error status itself, so failures aren't reported twice.